ForgetFragment reads its forgot-password views through single-letter binding fields (c, d, b, e, f_2). Nobody can tell which is the back button, the send button, the email field or the progress overlay without tracing the layout. The fragment should refer to these views by descriptive names, with the same behaviour. This makes the loading and click logic readable and keeps it easy to maintain.

The fragment inflates a binding, returns its root as a RelativeLayout and casts each view at the point of use. In J it sets ForgetClickListener instances on binding.d, an ImageButton with mode 1, and on binding.b, an AppCompatButton with mode 0. setLoading toggles binding.f_2 between VISIBLE and GONE, then enables or disables b, d and the TextInputEditText e. The logic is fine. The names are the problem: they say nothing about what the view is. The binding class now names them rootLayout, backButton, emailInput, progressLayout and sendButton. So I only swap references here, keeping every cast, every listener mode and the visibility and enabled handling exactly as they are.

I considered looking views up by id in the fragment instead. That would duplicate what the binding already holds. Renaming the binding fields keeps one source of truth and matches the same cleanup in LogInFragment and the OTP classes. The mapping has to be exact: c is the root, d is back, b is send, e is email and f_2 is progress. A swap here would quietly attach the wrong click mode or leave the overlay stuck. Other places that build or read this binding probably need a look as well. A test should check that loading shows the progress layout and disables the send button, the back button and the email field, and that clearing it reverses all of that.